The shared utility class in the stock app no longer builds. Its icon builders, notification builders, User-Agent interceptor, popup list setup, EPS colour lookup and gzip helper all call single-letter methods such as `d`, `a`, `g`, `b` and `c`. None of these exist on the public APIs of the libraries used. The class needs to build again with unchanged behaviour.

Callers also need two shared helpers. One gives the start of a calendar's day without changing the calendar passed in. The other is a common TLS/cleartext connection setting for the exchange HTTP clients, whose base URLs are mostly plain http.

Right now the class chains calls with unclear one-letter names. On `IconicsDrawable` it calls `.d(...)`, `.a(colorRes)` and `.g(...)`. On `NotificationCompat.Builder` it calls `.a`, `.b` twice with different argument types, `.c` and `.d`. On `Request.Builder` it calls `.b("User-Agent")` and then `.b("User-Agent", value)`. It also uses `LinearLayoutManager.b(...)`, `ContextCompat.c(...)` and `byteArrayBuilder.b()`. These do not match the public method names, so the file fails to compile. Files that change alongside it have the same problem in the same style, for example `fragment.g(bundle)` and `r()`.

The fix maps each call to the method its argument and context clearly imply. For the icons, the dimen resource before `icon(...)` is padding and the one after the colour is size, so the chain becomes `paddingRes`, `color` and `sizeRes`. For notifications, the two CharSequence calls are the title and the text, the boolean is auto-cancel, the int is the priority, and the last string is the ticker. In the interceptor, the single-argument call removes the old header and the two-argument call adds the new one. `ContextCompat.c` returns a colour int, so it is `getColor`, and the buffer call becomes `toByteArray`. I keep every argument as it is, including the priority values -1 and 5 and the vibrate pattern. A priority of 5 is worth a separate look, but it is outside this renaming.

I use the public method names throughout rather than writing wrappers or reflection shims. The libraries already expose these methods, and named calls are the only readable way to keep this code working.

I also need two small additions. `normalizeCalendar` clones the input and sets `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero. I clone instead of mutating because callers elsewhere already mutate their calendars in place. For example, the price-detail fragment sets `today` to 14:30, and a helper that changed its argument would quietly break comparisons like that. I use `HOUR_OF_DAY` rather than `HOUR` so afternoon times don't end at noon. Because the fields are set on the clone, the result stays in the calendar's own time zone.

`getHttpsSetting` returns `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT` in that order. Leaving out `CLEARTEXT` would make OkHttp refuse the plain-http base URLs. Keeping `COMPATIBLE_TLS` lets older exchange servers still negotiate. The OkHttp client builders elsewhere probably need to pass this list as their connection specs, and that wiring still needs a look. The new imports for `Arrays`, `List` and `ConnectionSpec` come with these helpers.

A test should pin down a few things. `normalizeCalendar` on a calendar at 23:59:59.999 in a non-default zone should return the same date at 00:00:00.000 in that zone, and the input should be unchanged. `getHttpsSetting` should contain exactly the three specs in order. When a request already carries a User-Agent, the interceptor should leave exactly one User-Agent header with the app's value. Beyond those, a successful build of this class and the related files is the main check for the renamed calls.